The card-recharge screen fetches the user's info from a full server address written directly into the activity. Other screens hard-code their own, differing host names for the same endpoints. We want every screen to use one shared definition, so switching servers means one change and stops hosts drifting apart.

Right now MyCardRechrgeActivity builds the getuserinfo parameters with MapTools.requestUserinfo and passes a literal address to BaseThread.setParams along with "UTF-8". ReservationParkNumSubmit, ChPayTypeActivity, MyPayOrderFragment and ModifyActivity each carry their own literal for the cloudparking API, and the hosts differ between them. That is probably not intended. It happens because every caller owns its string.

I could route calls through one shared base-host constant and append paths at each call site. But the endpoints are reused across screens (getuserinfo, createPayOrder, yepay), so I am going with a config class, Urls, that holds one named constant per full endpoint. Each call site then just references Urls.GETUSERINFO and the rest. Here that means an import and a swap of the first argument, leaving the handler what value 1, the parameter map and the encoding unchanged. Urls has to define every constant the callers use. A test should check that each constant resolves to the intended host and path, and that this screen still posts getuserinfo with the same parameters.